Pressing Remove on a single annotation row in the annotations list asks the group-deletion question instead of deleting that annotation. Remove on an annotation should ask an annotation-specific confirmation and then delete just that annotation, so the deletion is stored and synced to the server.

Right now `onAnnotationRemoveRequested` in `AnnotationListAdapter` takes the item's UUID and calls `listener.confirmDeleteGroup`. So an annotation's UUID goes into the group-deletion flow, with the group dialog text. That is the bug. The fix is to give `GroupActionListener` a separate annotation confirmation. `AnnotationsFragment` will implement it with a `DialogBuilder` that uses the annotation warning title and message. Its positive button calls `App.getSdkStorage().deleteAnnotation` and then `adapter.removeAnnotation`, and its negative button cancels. Reusing the group method with a type check would blur two different flows, so a dedicated callback is cleaner. Any other implementers of `GroupActionListener` probably need a look too.

The sync test in `AnnotationRulesTest` currently deletes through `AnnotationStore.delete(item)`, which skips the UI entirely. I'll drive it through the UI instead. It opens the annotations screen with `AnnotationJobsTest.openAnnotations()` and waits for `R.id.entry_remove` to exist. Then it clicks it, clicks the positive button of the latest dialog, and asserts that `findAnnotation(uuid).isDeleted()` holds before syncing. The later sync checks still confirm that the server no longer sends the annotation back.